In DbDataDialog.setUpPreTable, the local Vector that collects the preview rows is called TablecolumnData. The name is misleading because it holds rows, not column data, and it breaks lower-camel-case convention. It should get a clear name, consistent with the same rename in SelectTableViewDialog, with no change in behaviour.

Today setUpPreTable builds one Vector, columnNames, for the headers and another, TablecolumnData, for the data. Each rowData vector built in the result-set loop is appended to TablecolumnData, and the whole thing is then passed to preTableModel.setDataVector together with columnNames. The capitalised name reads like a type, and "columnData" suggests per-column values, so a reader can easily confuse it with columnNames. I'm renaming it to tableRows, which is the same name SelectTableViewDialog now uses for its identical pattern, so both dialogs read alike.

This is a pure local rename. The variable has only three uses: its declaration, the add of each rowData, and the setDataVector call. There is no field, parameter, or reflection use to chase, and the early return on the error dialog is unaffected. No new test is needed beyond confirming that it compiles and that the preview table still fills with the same rows.